The `dispatch` overrides across the fragments name their parameters inconsistently. The same values appear as requestCode, sign, resultCode or handleCode, which hides what the two integers mean and makes the handlers hard to compare. The names should be uniform, with no change in behaviour.

In this fragment, `dispatch(int requestCode, int resultCode, Result<T> result)` switches on the first integer to choose a typed `ResultCallback`. The cases are 65307 for the record list, 65309 for the chart data, and one in between that calls `dismissProgress()` before handling. It passes the second integer straight to `handleResult`. Other fragments receive the same two values as requestCode/handleCode or sign/resultCode. "resultCode" also suggests Android's activity result code, which is misleading here. The first value identifies the request and the second is only forwarded to `handleResult`, probably as its type or handling mode. So I'm renaming them requestId and type everywhere. That is clearer than picking one of the existing spellings.

This is a rename of parameters only. The case values, the order of `dismissProgress()` ahead of `handleResult`, and the generic callback types all stay as they are. Every override, including those in HealthFragment and HealthDataDetailFragment that call `super.dispatch`, has to be renamed together so the code reads consistently. The base declaration probably deserves the same names, which I still need to check. No new test is needed. The existing behaviour of dispatching on each request id should keep passing unchanged.